Our crash shield keeps its own list of disabled SDK parts, separate from facebook-core's. Now that the merged callbacks run on facebook-core's served classes, a part switched off by one shield is not seen as off by the other. Both should share one crash-shield state.

Right now CrashShield keeps a synchronized set of Class objects. handleThrowable adds the class and logs the throwable under the "CrashShield" tag, and isDisabled checks whether the class is in the set. The neighbouring shims (AnrHandler, AnrDetector, UserSettings, SdkSettings) now delegate to facebook-core, so a private set here would disagree with core's own bookkeeping. I will make both methods thin forwards to CrashShieldHandler: isDisabled calls isObjectCrashing, and handleThrowable calls handleThrowable with the arguments in core's order (throwable first). I prefer this to mirroring core's state into my set, because then there is only one place that decides. Logging and any further handling become core's job.

The parameter type widens from Class<*> to Any, because core keys on the object it is given. So every caller needs a look, to make sure it passes the same key to both calls. A test should check that handleThrowable(o, e) makes isDisabled(o) true, and that an object core has already marked reads as disabled here.